Several selection adapters expose a method called getHeaderTop that actually sets which row is selected, and it returns nothing. The name misleads anyone who reads or calls it. The method should be renamed to say what it does, at every adapter and every call site, with no change in behaviour.

Today ServiceTypeSelectHelper calls adapter.getHeaderTop(selectedPosition) in two places. One is right after it builds the ServiceCategoryAdapter. The other is inside its own setSelectedPosition, when the adapter already exists. On ServiceCategoryAdapter, as on the other adapters that define it, getHeaderTop simply sets the selectedPosition RxProperty. It does no range check and fires no click callback. The name sounds like a getter for a layout offset, which is probably why the doc comments had to explain it. The fix is a plain rename to setSelectedPosition, which matches the helper's own fluent setter and the field it writes. I am not adding a new wrapper that keeps the old name alongside, because that would leave the misleading name around.

The rename has to land everywhere at once or the build breaks. That means ComprehensiveAdapter, ChildSelectAdapter, ParentSingleAdapter, OptionMenuAdapter, MenuOptionAdapter, ServiceCategoryAdapter and StringSelectAdapter, plus the callers. The callers include VisitingTimeSelectHelper, HospitalSelectHelper, MyPrescriptionActivity, AllOrderActivity and this helper. StringSelectAdapter's field comment mentions the old name and needs updating too. Subclasses of the abstract adapters probably don't override the method, but that is worth a quick check. Behaviour must stay identical: -1 or an index with no row still leaves nothing selected. A test should confirm that calling the helper's setter before and after the view is created gives the same selected row.